CommissionActivity, TransactionActivity and TransactionListActivity are declared in TransactionRootModule, but Dagger never generates injectors for them. Their @Inject fields stay empty at runtime, and injecting one fails. Each of these activities needs its own activity-scoped injector so that it receives its dependencies.

TransactionRootModule is an abstract Dagger module. Its three abstract functions return CommissionActivity, TransactionActivity and TransactionListActivity, and each is scoped @PerActivity. No annotation tells Dagger what to do with these methods, so no subcomponent or AndroidInjector factory is created. AndroidInjection therefore has no entry for these activity classes. The fix is to put @ContributesAndroidInjector on each method and import it. That is the usual dagger-android way to declare per-activity subcomponents, and the @PerActivity scope then applies to the generated subcomponent. I don't need hand-written subcomponents.

The same gap shows up in several other modules: the help, advertising-help and task-form fragment modules, and the rejected-connections activity module. I'll annotate those the same way. In ConnectionFeedbackActivityModule the annotation also needs its fragment modules listed. RejectedConnectionsRootModule has no @Module annotation, which still needs a look. I also need to confirm that TransactionRootModule is installed alongside AndroidInjectionModule. A test should check that each of these activities has its injected fields set after it is created.